The login theme 2 screen no longer compiles against the project's current dependencies and helper classes. It reaches the app name, login background image, share-utils singleton and login response data through accessor forms the compiler does not accept here. It also registers the WeChat login receiver through a ContextCompat overload that the androidx core version in use (1.6) lacks. The screen should build again and behave as before: same greeting text and background, third-party login buttons shown or hidden as configured, and WeChat login results still delivered only from inside the app.

Right now `initView` builds the greeting from `TempleConfig.appName` and loads the background from `TempleConfig.loginBgImg`. It takes the share helper from `ShareUtils.instance`, and the same form appears again in the third-party login click path. The login callbacks read the user through `gson.getData()`, and the WeChat code receiver is registered with `ContextCompat.registerReceiver(this, receiver1, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. None of this resolves against what the project has now, so the screen does not build.

The accessor errors come from how each helper is declared. For `TempleConfig` and `ShareUtils`, Kotlin's property syntax only works on instance getters. If these values sit behind static methods, they have to be called as `getAppName()`, `getLoginBgImg()` and `getInstance()`. For `gson`, it goes the other way: its class probably exposes `data` as a Kotlin property, so `getData()` does not resolve and `gson.data` is the right form. I'll write each access the way its declaration needs, instead of adding wrappers or extension properties to keep the old spelling. The sibling screens `LoginActivity`, `AdminLoginActivity`, `RegisterActivity` and `ShareCardActivity` need the same fixes, so every caller should use one consistent form.

The receiver is the more interesting part. androidx core 1.6 has no `ContextCompat.registerReceiver`. One choice is to upgrade core, but that pulls a dependency bump across the whole project just for this call. The other is the framework's `Activity.registerReceiver(receiver, filter, flags)` with `android.content.Context.RECEIVER_NOT_EXPORTED`. I'll take the framework call and leave a short comment saying why ContextCompat isn't used, so nobody puts it back. The not-exported flag stays, so only in-app broadcasts of "android.WECHAT_CODE" reach `receiver1`, the same as now. What I still need to check is the minSdk: the three-argument `registerReceiver` overload arrived in a later API level than the plain one, and the flag constant is newer still. If minSdk is below the level where the flags overload exists, older devices would hit it at runtime. That needs a look before this ships, and possibly a version check.

Nothing else in the login flow should change. The null checks on `gson?.data` stay, and so does the `BaseUserBean()` fallback when caching. The `isNullOrEmpty` checks on `userTel`/`userEmail` that route to `ResetPhoneActivity` keep the same logic, just with property access. The `qqLogin`/`wxLogin` flags on the share helper still decide whether the QQ, WeChat and whole "other login" rows are visible.

To test this, I'd first confirm the screen compiles. Then I'd check that the greeting ends with the configured app name and the root layout shows the configured background. A build with QQ or WeChat disabled should hide the matching icon, and with both disabled the whole row should be hidden. A WeChat code broadcast sent from inside the app should reach the receiver and finish login. The receiver should still be unregistered cleanly when the activity is destroyed.